The deferred text-refresh task for the AI simultaneous session screen does not build because it reaches fragment state under names or visibility that don't match the fragment. It should compile and still clear the pending flag and scroll pending views down.

The runnable currently writes `textRefreshPending` and iterates `pendingScrollViews` directly on `AiSimultaneousSessionFragment`. The fragment has no `textRefreshPending`; its flag is `pendingTextUpdate`. Both `pendingTextUpdate` and `pendingScrollViews` are private. From Java, a Kotlin property is reached through its generated accessors, not a field. So I am dropping `private` on `pendingTextUpdate` and `pendingScrollViews` and calling `setPendingTextUpdate(false)` and `getPendingScrollViews()`. Annotating with `@JvmField` or rewriting the runnable in Kotlin would also work. Plain accessors keep the fragment idiomatic and the runnable's shape unchanged.

`INITIAL_INDEX` must exist as a `const val` in the companion so the Java reference resolves. The ordering stays as it is. The flag is cleared before the `isAdded()` check, so another refresh can be scheduled even when the fragment is detached. Views get `fullScroll(130)` and the set is emptied only when the fragment is added.

A test should pin three things. After a run the flag is false. When the fragment is added, every pending view is scrolled and the set ends up empty. When it is not added, the set is left untouched.